Gallery opening is split across several helpers with different signatures. The activity click listener calls GalleryLauncher.launch with a trailing number, other screens call GalleryLauncher.pickImage or GalleryLauncher.openGallery, and the account screen already uses AccountGalleryHelper. The preference accessors are also being unified under their "Pref" names, such as getStringPref and putStringPref. The activity click listener should open the gallery and read and write the filter preferences through the same shared API as the other screens, with unchanged behaviour: the picker opens, the filter is accepted under the same condition, and both flags are stored as "1".

In ActivityClickListener, the gallery branch opens the picker through GalleryLauncher.launch(activity, cameraLauncher, galleryResultLauncher, 1) when galleryResultLauncher is non-null. When it is null, the branch throws the uninitialized-property error for "galleryLauncher". The filter branch reads "filter" from viewModelFilter.preferences.getString. It then writes "filter_count" and "filter" as "1" with putString before calling setResult(-1, new Intent()). The shared helper and preference names are being consolidated: AccountGalleryHelper.openGallery is what the profile and screen listeners move to, and the PrefsStore accessors are taking the Pref suffix. Once that happens, this file's calls would point at names that no longer match.

I'm switching the gallery call to AccountGalleryHelper.openGallery(activity, cameraLauncher, galleryResultLauncher). The integer argument goes away because the unified helper takes only context and two launchers. I'm not keeping GalleryLauncher around as a thin wrapper, since every caller is moving. Whether that trailing number selected a different behaviour somewhere needs a look in the helper before I drop it. The import changes to match. The preference calls become getStringPref and putStringPref with the same keys and values. The null checks, the checkNotNull on the read filter, and the ordering (filter_count first, then filter, then the result) stay as they are.

Other callers must change in step: ProfileClickListener, ScreenClickListener, ClickListener, the registration OTP activity and ViewModelAllMatches all move to the new names. A test should cover two things. First, the gallery click with a non-null launcher reaches openGallery with the expected launchers, and a null launcher still throws. Second, accepting the filter leaves "filter" and "filter_count" at "1" and sets the result to RESULT_OK.